The icon preview callback in the shortcut icon-pack screen is cluttered with throwaway locals, a redundant null check on the pack field and an unused getClass call. These hide what it actually does. It should read plainly and keep its present behaviour, so it is easier to maintain.

Right now invoke copies this.pack into a local named this$0 and null-checks it with Intrinsics.checkNotNullParameter, even though it is a field and not a parameter. It stores getMainActivity() in a local called changeContext that is used only once. It also calls mRequestManager.getClass() and throws the result away. Underneath all that, the method gets a Glide RequestManager for the activity, picks iconPaths.get(it), or null if the list is null, and loads that path into imgIconPreview as a drawable. I'll use the pack field directly, inline the activity lookup, drop the getClass call and name the manager requestManager.

The behaviour must not move. A null list still sends a null path to Glide. An out-of-range position still throws IndexOutOfBoundsException, and the existing comment covers that. RemoveIconFunction and IconPackSelectedCallback share the same pattern and get the same cleanup, and IconPickerSheetBuilder, which copies this.pack into this$0 without the null check, uses the pack field directly too, so the screen stays consistent. A test should check that the preview loads the path at the clicked position and that a null iconPaths passes null through instead of crashing.